The checklist sync repository's signatures claim non-null values where nulls can really occur. A locally deleted checklist can't be found, a photo may lack a creation time, and a post may return no response. The types should admit these cases so callers must handle them instead of crashing.

Today `getOfflineChecklist` in `ChecklistSyncRepository` promises a non-null `Checklist`, but it just returns whatever `checklistsDao.getChecklistAsync` gives back. For a missing id that is probably null, so the declared type hides a possible crash at the call site. The photo upload method has the same problem. It requires a `creationTimeUtc` string and a non-null `Response<ResponseBody>` even though it only forwards to `api.postPhoto`. I'm making the checklist return, the creation-time parameter and the upload response nullable, so the types match what can really arrive. I'd rather do that than throw or substitute defaults inside the repository.

The interface has to change in step, along with `createTempQuickSurveyForChecklist`, which will take a nullable `templateId`. Every caller of the two methods with nullable returns then has to handle null explicitly. The strategies also move to the renamed `downloadAndUpdateChecklist` parameters. Whether `api.postPhoto` and the DAO really accept or return null still needs a look. Tests should cover a missing offline checklist returning null, and an upload with no creation time.